The scale-bar and attribution margin setup in the route map fragment copies SCALE_MARGIN_TOP into a throwaway local before converting it from dp to pixels. Tidy this so the conversion reads the constant directly. Map behaviour and margins must stay exactly the same.

When SCALE_MARGIN_TOP is not -1, the code copies the constant into a float local, marginInDp. It then passes that local to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The resulting px goes to setMarginTop on both the scale bar and the attribution. The local adds nothing, because it is a plain copy that is read exactly once. The same cleanup is going on in the sibling fragments, where single-use locals such as `type` before a switch and a cast Thread before interrupt() get inlined. Here I inline the constant into the applyDimension call.

I keep `px` because it is used twice, and inlining it would convert twice. The -1 guard stays as it is. The argument is still widened to float as before, so the computed value does not change. Nothing else in this file needs to change. A check on a device with density 3.0 should still give 144px for the 48dp case the comment describes. The check should also confirm that setting -1 still skips the margin.